The amount-format check in DecimalInputFormatter uses vague local names (pattern1, r1, m) that make the validation hard to read and maintain. Rename them to descriptive names so the code is clearer, without changing how input is validated or restored.

Right now the formatter builds a regex allowing up to maxIntegerDigits integer digits and an optional dot followed by up to maxDecimalDigits decimals. It compiles it and matches it against modifyDest. When there is no match, it calls keepData(view) to restore the previous content and resets formatting. The logic is fine, but the names pattern1, r1 and m read like scratch variables. The "1" suffix hints at a second pattern that the lines here give no sign of.

I'm only renaming: the string becomes regex, the compiled object becomes pattern, and the match result becomes matcher. The regex text, the bounds and the restore path stay exactly as they are. These locals are confined to this block, so nothing else should need to change. I should still check that no other local named pattern, regex or matcher sits in the same method scope. A test should confirm that valid amounts within the digit limits are accepted, and that input with too many integer or decimal digits is still reverted to the prior content.